The LiveData that re-runs a Room query in the background whenever its observed tables change is written against types and methods with unclear short names: `wu2`, `ye1`, `j9`, `c_2`, `i()`, `j()`, `k()`, `f()`. It cannot be built against the real Room, LiveData and arch executor libraries. It is also nearly impossible to read or check.

It should use the actual library types and lifecycle callbacks, with its current behaviour unchanged. That way it compiles with the real dependencies, and its activation, invalidation and value posting can be checked against documented APIs.

Today the class extends LiveData but talks to everything through unclear names. The database is a `wu2`. Its invalidation tracker is reached through `l.i()` and registered with `b(p)`. Its two executors come from `l.l()` and `l.k()`. The container is a `ye1` told about activity through `b(this)` and `c(this)`. The table observer is a subclass of `androidx.room.c.c_2` whose callback is `b(Set)`. The main-thread hop goes through `j9.f().b(u)`. The lifecycle hooks are overrides named `i()` and `j()`, and values go out through `k(value)` after an active check through `f()`. The logic itself is sound. The first-activation flag `q`, the compare-and-set guards on `s` and `r`, and the "post only if computed" rule all make sense. The trouble is that none of these names match the libraries the project is meant to build against.

I map each one to its real counterpart:
- `RoomDatabase`, with `getInvalidationTracker().addWeakObserver`, `getTransactionExecutor` and `getQueryExecutor`.
- `InvalidationLiveDataContainer`, with `onActive` and `onInactive`.
- `InvalidationTracker.Observer`, with `onInvalidated`.
- `ArchTaskExecutor.getInstance().executeOnMainThread`.
- The LiveData methods `onActive`, `onInactive`, `postValue` and `hasActiveObservers`.

I keep the class name `e` and its single-letter fields as they are. Renaming them would ripple into callers and is a separate concern. This change is only about binding to real APIs. The same effort is happening elsewhere; the barcode writer factory, for instance, is moving onto zxing's `Writer` and `BitMatrix`.

One detail matters with `addWeakObserver`. The tracker holds the observer only weakly, so the strong reference in field `p` is what keeps invalidations flowing while this LiveData is alive. That field has to stay. The `s` guard still ensures registration happens once, on the first run of `t`. `ArchTaskExecutor` is a restricted API, and the constructor already carries `@SuppressLint("RestrictedApi")`, so that annotation is still needed. `RoomDatabase`, `InvalidationTracker` and `InvalidationLiveDataContainer` are used unqualified. This probably relies on the file sitting in the same package as them, which I need to confirm. The `LiveData` import also still needs a look, to make sure it points at the real lifecycle class so the `onActive` and `onInactive` overrides actually bind.

Callers that construct `e` with the old container and database types need updating. So does whatever previously defined `ye1`, `wu2` and `j9`, since those references go away here.

A test should pin down the following:
- The first `onActive` computes and posts a value even with no table invalidated.
- An invalidation while there are no active observers leaves `q` set and schedules nothing, and the next activation recomputes.
- Repeated invalidations schedule `t` only once.
- `inTransaction` true selects the transaction executor, and false selects the query executor.
- No null placeholder is posted when another run has already cleared `q`.